The help screen for flashcards, like the app's other secondary screens, extends a base class with an unclear short name and configures its action bar through calls like g().a(true). That is unreadable and fragile. It should use the real support-library activity and action bar API, behaving exactly as it does now.

FlashCardHelp currently extends android.support.v7.a.g. In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). Those names say nothing about intent, and any support library that doesn't expose exactly those names will break the build. The screen's intent is probably an Up-enabled action bar with a home button and the launcher-home icon. So I'm switching the base class to android.support.v7.app.ActionBarActivity. The calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. The mapping of the two a(...) calls follows from their arguments: the boolean is the Up flag and the drawable is the icon. That pairing is what I'm relying on, so I'm keeping the same order and arguments.

Doing this in one file alone would leave the codebase inconsistent. HelpActivity, FeedbackActivity, FavoriteActivity, the ShowMore and ShowTerm screens, ShowListTermsInGroupActivity and DownloadListDicActivity get the same rename. DownloadListDicActivity also has an import of g, which needs replacing. The remaining code in onCreate stays as it is. I still need to check that any other references to the short names, such as in onOptionsItemSelected, are converted too. A test should open the screen and confirm the Up arrow and icon appear, and that pressing Up leaves the screen.